The UI tests that open screens from pushes and deep links check the wrong things or check too early. The competition table links are expected to show a round of matches instead of the standings. Several waits stop on a heading or name that shows up before the server data. The tests should wait for the content they actually check and expect the table screen to show tables, so they stay reliable.

Right now the push test calls `settleUntil("Flávio Souza")` and then asserts that both goal lines are present. The referee probably arrives in the same response as the venue, but the goal events may render later. That means the wait can finish before "Gol de Elias Fontes (Real Cerrado)" exists. The cup test in the other file has the same race: it waits for "Fase de grupos – 3ª rodada", which is probably the round heading, and then asserts on both fixtures. I'll change each wait to target the last piece of content the assertion needs: the second goal in one case, "Ferroviário Sertão" in the other. I'm keeping the assertion lists as they are, so the checks stay just as strict and only the synchronisation point moves. I'm not adding sleeps or bigger timeouts, because waiting on the real content is both exact and faster.

In `eachKindOfDeepLinkOpensItsScreen`, the two "competition/…/table" entries expect round and match text such as "5ª Rodada" and "2 : 0". That describes a matches view, not a table. The league link should show "Liga Serra" with its clubs. The cup link should show "Copa do Vale" and its groups "Grupo A" and "Grupo B", which matches what the cup test in the other file sees on its tables screen. The "leagues" entry still expects "Fase de grupos – 3ª rodada", so that text legitimately belongs elsewhere. The test should pin down that each table link lands on standings content. I still need to look at how this test checks each list, so I know whether the order of the club names matters.